When a verifier types a few letters in the teacher search and picks a suggestion, the record that opens can belong to a different teacher. It shows the wrong name and someone else's journal and scores whenever the typed text narrows the list so the picked teacher is no longer first in the full list. Verifiers must see the record of the teacher they actually chose, or they will verify the wrong person's work. The work record test for verifiers should also prove this with a teacher other than the first one.

In WorkRecordFragmentVerifier, the autocomplete's item-click handler sets teacher_id from teacheIdlist[pos] and the displayed name from teacheNamelist[pos]. The comment there assumes pos indexes the full lists that setSuggetionForAutocomplete filled in matching order. It does not. The adapter filters on what the verifier typed, so pos is the position within the filtered suggestions. With "Ta" typed and only Tara matching, pos is 0 and happens to match Tara's place in the full list. With "Th" typed, Theo Tutor is suggestion 0, but index 0 in teacheIdlist is Tara. The verifier chooses Theo and gets Tara's record.

My fix is to use the selected text rather than the position. I read parent.getItemAtPosition(pos), which is the "Name (email)" string the adapter holds at that filtered slot. I find its index in teacheNamelist and use that index for both teacheIdlist and the name shown in tvTeacherName. I considered swapping in an adapter that carries ids alongside the labels. That reaches further into setSuggetionForAutocomplete and the adapter setup than this bug needs, and the parallel lists already exist and stay in the same order. Because the suggestion text includes the email, two teachers with the same name still produce different strings, so indexOf should pick the right one.

The edge case is indexOf returning -1 if the adapter's text ever differs from the list entry. The teacher_id assignment sits outside the try block, so a mismatch would throw there instead of being swallowed. That should not happen while the adapter is built from teacheNamelist, and I would rather it fail loudly than silently select the wrong teacher. The name lookup stays inside the existing try, as before.

The existing verifier test searched "Ta" and expected Tara, which is the case where the bug cannot show, so it would pass. I am changing it to type "Th" and pick the first suggestion. It then asserts that the field reads "Theo Tutor (teacher2@example.com)", that tvTeacherName is "Theo Tutor", that the journal shows "Theo writes", and that the journal count reads "Tasks submitted 1/2". That needs t2 to have a submitted journal for s1, so I add that answer. It also needs t2 in the first group's teacher_ids so the verifier's suggestions include Theo; Theo's account is probably already known to the test backend, but that is worth a look. I drop the old score assertion, because Theo has no assessment answer and the journal text alone shows whose record loaded.

The tests currently borrow seedTeacherAnswers and answer from WorkRecordApiTest. I am moving that seeding into this test class: seedPractice builds two sessions, each with a journal, a two-blank automated assessment worth 2 marks, and a theory reading. answer appends one stored answer the way tesolpractisesubmit would, and seedTeacherAnswers gives t1 a submitted s1 journal, a 1-of-2 wrong s1 assessment and a saved s2 draft. With its own seeding, this UI test does not depend on another test class's helpers, and it can add the t2 data it needs without touching them. The teacher and trainer tests switch to the local helpers with the same data, so their expectations, such as "Score: 1/4" and the 1/2 counts, should hold unchanged.

What the test must pin down is that choosing a filtered suggestion that is not first in the full list loads that teacher's id, name and submissions, not those of whoever sits at the same index in the unfiltered list.